The attachment message item view still depends on the app's own copies of basic language runtime types. These are the list builder, the lazy value and its thread-safety mode, the exhaustive-switch error and the sequence type. The rest of the codebase is moving to the standard Kotlin runtime and coroutine types for the same things. Keeping two parallel sets of types means duplicate code and mismatched types at module boundaries. The view should use the standard Kotlin equivalents directly and behave exactly as it does now.

Right now AttachmentMessageItemView imports ListBuilder from app.collections.builders, ExhaustiveError, LazyMode and LazyValue2 from app.common, and Sequence from app.sequence. The constructor passes LazyMode.NONE to CommonUtils.lazy for the favorite-icon touch size. The lazy getters cast their backing fields to LazyValue2 before calling getValue. The attachments-mode branch throws new ExhaustiveError(0) when the mode is neither All nor Filtered. Each of these is a private re-implementation of something the Kotlin standard library already has.

The need is consistency. Sibling classes such as SettingsViewHolder, AvatarView and PinCodeFragment are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException and kotlin.collections.builders.ListBuilder in the same sweep. If this view keeps the app.common types, probably CommonUtils.lazy and ListBuilders.createListBuilder would have to keep producing the old types, or the casts here would fail at runtime. So this file has to move in lockstep with whatever those helpers now return. I still need to confirm that CommonUtils.lazy accepts LazyThreadSafetyMode and returns a kotlin.Lazy. I also need to confirm that ListBuilders.createListBuilder returns the kotlin builder.

I'm doing a direct one-for-one swap of imports and references rather than adding adapter wrappers around the old types. Wrappers would keep the duplicate types alive and add indirection for no benefit. The replacements carry the same meaning. NONE keeps the non-synchronized lazy init, which is fine since views are touched on the main thread. NoWhenBranchMatchedException is the standard exception for an unmatched exhaustive branch. One small behavioural detail: the old error took an int argument, while the new one is constructed with no arguments, so any message text differs. I should check whether anything inspects that. SequenceUtils stays in app.sequence, so I need to make sure it hands back kotlin.sequences.Sequence.

A test should pin down a few things. The favorite-icon extra touch size should still be computed once and reused. getBaseMessageItemViewBinding should still return the binding. A Filtered mode should still build its list from the mode's id list. An unsupported attachments mode should now surface as NoWhenBranchMatchedException.